On the main page's VIP list, a user without a picture can show a stranger's photo. When the list reloads or scrolls and such a user lands in a reused cell, the cell keeps the previous user's picture, and any picture still loading, with its spinner, carries on there. Such users should always show the standard placeholder. Also, a member who has not chosen a country and taps to become VIP gets no feedback at all. They should be told to pick a country first, and that message should not appear in any other case.

In onBindViewHolder the picture is loaded through Glide only when getThumb_img() is at least 10 characters long. Shorter values fall through with nothing done. The holder therefore keeps whatever user_img showed last. A Glide request started for the previous occupant can still finish into it, and the loader may stay visible. The all-users adapter already sets the placeholder in this case, but it also needs to stop the pending load. So in both adapters the else branch will call Glide.clear on user_img, hide the loader and set user_main_placeholder; the VIP adapter needs a new else branch for this. Clearing first matters: setting the placeholder alone could be overwritten by a late callback. A test should bind a user with a picture and then a user with a short thumb into the same holder. It should check that the placeholder is shown and the loader is invisible.

The VIP click handler has a misplaced else. The text "You must select a country in order to become a Vip member" belongs to the outer condition, which is probably the can_i_Action guard, since the block sets can_i_Action to false. The country check itself has no else. So a member who fails it sees nothing, and the message can appear on a tap the guard blocks. I'll move the else onto the country condition and leave the condition unchanged. I'll update the comment to say the member is asked to choose a country.

The 1000 ms re-enable still runs either way, which I'm not changing. Tests should pin down three things. A member whose country is empty or one character gets the Custom_Causal_Text_info message. A member with a valid country gets the buy dialog. A quick second tap produces no country message.